Several activities drive the LAN UDP device search with bare integer message codes (1048849, 1048850, 1048848) that must match what the UDP broadcast helpers post back to the handler. Nothing ties the numbers together, so one typo or a changed value in the helper silently breaks search, found-device handling or the timeout retry. Each screen that uses these codes should refer to one shared, named definition owned by the helper, with the search and retry behaviour staying exactly as it is.

In this activity, a tap resets mTimeOutCount and sends 1048849 to mHandler. That handler case lazily creates a UdpBroadCast and calls SearchDev(mHandler, Config.udpUrl()). The helper then reports back on the same handler with 1048850, carrying a UdpDeviceInfo in obj, or with 1048848 on a timeout. The timeout case bumps the counter and either shows the time_out toast or re-sends 1048849 after 1000 ms. The only thing linking the two sides is the literal numbers, and a comment exists just to say what they mean.

The codes are produced by the helper, so I want the names to live there: UdpBroadCast.START_SEND_DUP, SEARCH_END and TIME_OUT. Private constants in each activity would repeat the same numbers in more places and still leave nothing tying them to what the helper sends. The constants have to be static final ints with compile-time values, or they can't be used as switch labels. Their values must stay exactly the same, because whatever SearchDev posts still has to land in these cases. I'll also update the explanatory comment so it uses the names.

The same numbers show up elsewhere. AddNetWorkActivity works with UdpBroadCast2, which needs its own matching constants. SearchDeviceActivity aliases QUERY_NET_DEVICE and UDP_QUERY to these codes and handles the timeout case too. I'll grep for any other use of these literals. A test should check that the constants keep their old values, and that a timeout here still schedules a new search after 1000 ms until the counter runs out.